The ad adapters in this module no longer agree on how they talk to the shared base class and the loader. One calls the ad metadata accessor `getRequest2()` and another `getRequest()`. The tracker field is `requestBuilder`, `builder` or `adapter` depending on the file. Error reporting is `onError`, `onAdFailed` or `notifyFailure`, and the "configuration is ready, start loading" entry point has a different name in each adapter.

Every adapter, starting with the AnyThink interstitial, should follow one contract with one set of names. Then the loader can drive all of them the same way, and a new network adapter is not a guessing game.

Today `AnyThinkInterstitialAd` builds its `ActionTracker` into a `requestBuilder` field. It reads the channel and ad id through `getRequest2()` and implements `LoadModel.ViewListener`, whose `requestAd(LoadResult)` hands off to `adLoader.request(this, loadResult)`. `showInView` goes through `adLoader.showInView(this, adCallback)`. Failures from show and from `onInterstitialAdVideoError` go through an `onError(code, message, callback)` override. That override records an event and then calls the listener's `onError`. The show-success path checks `requestBuilder.getPlatform()` and fills in platform, code id, ecpm and an ext value. The interspersed calls such as `fixedStamp`, `blankNote` and `blankLabel` have an unclear purpose, so I leave them where they are.

The problem is not in this file's logic. The same concepts carry different names across adapters. The splash adapter uses `builder`, `handleLoadResult`, `showSplash` and `onAdFailed`. The GroMore full-screen interstitial uses `requestBuilder` and `notifyFailure`. The native adapter uses `adapter` and `getRequest()`. The loader's generic callback can't declare one error hook or one display hook that all of them override, and the config dispatcher has to know which listener interface each adapter happens to implement.

I'm settling on one vocabulary and applying it everywhere. The field is `tracker` and the accessor is `getAdMeta()`. The config entry point is `onConfigLoaded` on a dedicated config-callback interface from `ads.sdk`. The loader verbs are `load` and `show`, and the error hook is `notifyError`. I could keep the old names and add forwarding aliases in the base class. That would leave two ways to say everything and let the drift continue. I could also keep `LoadModel.ViewListener` and only rename its method, but the splash adapter implements `LoadModel.Destroyable` instead. A single interface that every adapter implements is the cleaner fix.

Behaviour should stay the same. The empty-string fallback for a null ad id stays. So do the `interstitial != null && isAdReady()` guard before `callback.onLoaded`, and the null checks on callbacks. In this file the interstitial error path still passes 12300, and `ATInterstitial` is still built from `getActivity()` and the ad id. I need to make sure `adLoader.show` does what `showInView` did. The `@Override` on `notifyError` should also bind to the loader's callback interface and not silently become a fresh method.

A lot outside this file has to move in lockstep. `BaseAdAdapter` needs the `tracker` field and the `getAdMeta()` accessor. `AdLoader2` needs `load` and `show`. `AdLoader2.AdLoadCallback` has to declare `notifyError`, and the splash adapter's `showAd` probably needs a matching declaration there too. The new callback interface has to exist in `ads.sdk`. Whatever currently delivers `LoadResult` through `LoadModel.ViewListener` or `Destroyable` needs a look, so that it calls `onConfigLoaded` instead. The splash, GroMore interstitial and native adapters get the same renames. The native adapter's `bindListener` also switches to `BannerAd.BannerAdListener`. Any further adapters need the same treatment, or the build breaks.

Tests should cover a few things. When `onConfigLoaded` is delivered, `adLoader.load` is invoked with the adapter. `showInView` reaches the loader's `show`. When the video-error and not-ready paths fire, `notifyError` records its event and forwards to the listener's `onError`. On a successful show, the tracker gets platform, code id and ecpm. A compile-level check that every adapter implements the shared callback interface would catch stragglers.